SelectiveDivider calls RecyclerView through short, unclear method names to get a child's adapter position and its decorated bounds. Anyone reading or maintaining the decoration cannot tell what those calls do. The drawing and offset code should use RecyclerView's public, self-describing API and keep exactly the same behaviour, so the divider logic is readable and stays correct.

In onDraw, the decoration loops over the children. For each one it calls recyclerView.J(childAt) to get a position, and when that position isn't -1 and shouldDrawDivider agrees, it calls the static RecyclerView.M(childAt, this.bounds) to fill the bounds before placing the divider at the bottom plus the translation. getItemOffsets makes the same J(view) call, so the space it reserves matches the dividers that get drawn. From how they are used, J probably means getChildAdapterPosition and M probably means getDecoratedBoundsWithMargins. I'm switching to those public methods because they say what they return. Nothing else in the logic changes: the -1 checks, the ordering requirement with shouldDrawDivider, and the bounds-to-divider arithmetic all stay as they are.

The one difference is that getDecoratedBoundsWithMargins is an instance method, so it has to be called on recyclerView rather than on the class. I still need to confirm that the public calls behave the same as the old ones in the RecyclerView version this project builds against, and that other decorations or files using the short names are updated to match. A test should check that items for which shouldDrawDivider is false get a zero offset and no divider, and that other items get both.